Screens set up the shared CommonTitle bar through many different method names for the same steps: attaching the activity, the back button, the background colour, the right-hand icon. The feedback screen should use the single agreed naming, like every other caller, so the title API is consistent and easier to maintain.

Right now the feedback screen's setupTitleBar chains attachActivity, setLeftButton and setTitleBarColor on CommonTitle, then setTitleText with the feedback string. Other screens reach the same steps through attach, init, initViews or setBackActivity, and through setLeftAction, setBgColor, setBarColor or setTitleBackgroundColor. The work is to bring every caller onto one vocabulary: setActivity, setBackButton, setBackgroundColor and setInfo. Here that means renaming the three calls. The arguments stay as they are: a null icon, the FeedbackClickListener.of(this) listener, the white colour boxed with Integer.valueOf, and setTitleText last.

I am only renaming calls, so this screen should behave the same. I still need to check that setBackButton accepts a null icon plus a listener, and that setBackgroundColor takes the boxed Integer. This is a project-wide rename, so any caller I miss will fail to compile, which makes the build the real check. A test should confirm that the bar is white, shows the feedback title, and that tapping back still goes through the feedback listener.